The top screen's bottom tab bar does not reliably show each tab's word. All the tabs share one placeholder icon, so a tab that hides its label, for example only showing it while selected, cannot be told apart from the others. Users need to read which tab is which whether it is selected or not. The screen test for the tab bar checks where the bar sits and what tapping does, but it never checks labels. It should also require every tab in the bottom navigation to show its title text at all times.

In TopTabsScreensTest, the signed-in flow already checks that `tabs` selects `R.id.nav_normal` at first and that the bar's top is at or below `pager.getBottom()`. It then taps the reservation tab and the menu tab. Nothing there looks at labels. Since the tabs share one placeholder icon, the word is the only thing that tells them apart. The bottom navigation's default label behaviour can hide the text of unselected items, so I want the test to fail whenever any tab's title is not on screen. Whether the layout or code that sets the label visibility mode already does this still needs a look. The test is what pins it down.

I loop over `tabs.getMenu()` and find each item's view through `tabs.findViewById(tab.getItemId())`. The item views carry the menu ids, so this reaches the same view the test already clicks for `nav_reservation`. I don't want to depend on the library's internal class names or child ids for the label, because those change between versions. So I use a small recursive helper that walks the view tree and accepts any TextView that is shown and whose text equals the title. Checking `isShown()` matters. The navigation item may keep both a small and a large label in the hierarchy and hide one of them, and text that merely exists but is invisible must not count.

The check is "any shown matching TextView", so the duplicated label views are fine as long as one is visible. I use the title as the assertion message so a failure names the tab. The loop runs before any tap, while only the first tab is selected, so the unselected tabs are the real test. I also update the class comment to say each tab shows its word, since that now belongs to what the test covers. The change needs `MenuItem` and `TextView` imports.